FilterDialog cannot be created without explicitly passing an index, even though every other constructor argument is optional. Callers that only want the default filter view have to supply a value they don't care about. The dialog should be constructible with no arguments at all, showing the first view by default.

FilterDialog takes an index plus three optional parameters: provinceBeans, countryBean and owner, each defaulting to null. The index has no default, so the no-argument form can't be used. That matters for callers that just want the plain dialog. It probably matters for the fragment framework too, since it usually expects a no-arg constructor when it recreates a DialogFragment after a configuration change. Giving index a default of 0 fixes both and keeps every existing call site compiling.

I considered adding a secondary constructor or a factory, but a default value is the smallest change and matches how the other parameters already work. I still need to check how index is used in the body, and confirm that 0 is a valid and sensible first view there. Call sites in other files can then drop the explicit 0 if they pass it. A test should create the dialog with no arguments and check that it behaves like index 0.